In the onPictureTaken handler of CameraLantetia, failing to write the picture file is handled twice: once for a missing file and again for any I/O error. Both paths do the same thing. Fold them into one handler so recovery logic lives in one place and cannot drift apart.

In CameraLantetia's onPictureTaken callback, the write to a FileOutputStream is wrapped in a try with two catch blocks. One catches FileNotFoundException and the other catches IOException. The FileNotFoundException block prints the stack trace, shows a long Toast with the exception message, calls camera.startPreview(), and makes the previewlayout visible. That is the same recovery sequence I expect in the IOException block. FileNotFoundException is a subclass of IOException, so the separate block adds nothing except a second copy that could fall out of sync.

I'll delete the FileNotFoundException catch and its import, leaving the IOException catch to handle both cases. Behaviour should stay the same, provided the IOException block really does the same four steps; I should confirm its tail before deleting. No other catches depend on that import. A test should make the file open fail, for example with an unwritable path, and check that the Toast appears, preview restarts and previewlayout is visible.